The last-search feature picks its behaviour by comparing search types against bare integers: 1 for job searches, 2 for company searches, 3 for salary searches. Those meanings live only in scattered comments. Give the types readable shared names so the checks are clear and stay consistent.

In `LastSearchAdapter.onCreateViewHolder`, the `searchType == 1` branch chooses between `LastSearchViewHolder` and `SwipeableLastSearchViewHolder` based on `isCardLvl`. The same literal 1 also appears in several other places, and some carry their own comment explaining it. The view holder's delete-button visibility checks it. The base presenter's first-page listener subscription checks it, and so do the card presenter's click routing, `HistoryManagerImpl` type handling, and the list views' salary check with 3. If someone gets one of those numbers wrong, nothing catches it.

I'll add a small `LastSearchConstants` holder in the lastsearch feature. It will have job, company and salary constants, and every comparison will go through them. I'm keeping the values as plain ints, not an enum, because `searchType` and `type` are ints everywhere, including as the type stored with history rows. An enum would spread into DI, persistence and view attributes. The values must stay 1, 2 and 3, so that behaviour doesn't change. A simple test can check those values and confirm the adapter still creates the same view holder for the job type.